When a task is opened and successfully marked as read, the follow-up data load runs on the background thread that made the state-change call. That load updates hint views, and touching views off the UI thread can crash or misbehave. The reload after marking read should happen on the UI thread.

Inside the Runnable, after iTaskBiz.changeTaskState(taskId) succeeds, the code sets isRead to "1" and calls threadInitData() directly. The comment already admits that this runs on the background thread and reaches setHintDisplay from there. Android views must only be touched on the main thread, so this success path is the problem. The failure path is fine: it fills a fresh Message with arg1 UPDATE_STATE_TASK_HANDLER and an error status, which probably goes through the handler later.

The smallest fix is to post threadInitData through handler.post in a Runnable. The handler is already the activity's way back to the UI thread. I could instead send a success Message, but that would mean adding a new case to the handler's switch just for this. The isRead assignment stays on the worker thread, before the post. I still need to check whether threadInitData itself does blocking work, such as network calls. If it does, it should only marshal the view updates rather than run wholly on the main thread. I also need to update the comment. A test should confirm that setHintDisplay runs on the main looper after a successful state change.